On the Caro board, Menu currently only opens the chat line. Players can't reach the other people at the table from it. Menu should list the board's players, four to a page, each offering Chat and Invite to play gomoku, so a player can chat or re-invite without leaving the board.

Today CaroMenuAction.execute calls CaroGameScreen.openMenu, which opens the chat line. The board already keeps playerNames once the game is set up (1096), and CaroGameScreen.buildMenu fills screen.menuItems from a page of players starting at pageStart. So I can build the menu there and show it through MainCanvas.showMenu with a new Item over menuItems.

Before setup, playerNames is null. In that case Menu should do nothing rather than build from null. Opening the chat line moves to the per-player Chat entry: ChatPlayerAction takes over the openMenu call. Paging also has to re-show the rebuilt menu, so PageNavAction needs the same showMenu call.

A test should pin down that Menu > player > Chat types and sends a table line (1105), and that Menu > player > Invite sends the invite (1104).